Starting a download currently fetches the song object the caller passed in, even if that song has since left the waiting list. A song removed from the queue before its job runs should be skipped, not downloaded, so cancelled songs stop consuming bandwidth and storage.

Right now `download(song)` checks `closed`, `cancelling` and any active job, then launches a coroutine that calls `fetchSong(this@KtvDownloadStore, song, null)` with the exact `song` it was handed. Nothing looks at `queuedSongs` again once the job starts. The launch may run later than the call, so a song the user removes from the waiting list in that gap still gets fetched. I could check the queue inside `download()` under `lock`, but that only covers the moment of launch, not the moment the work begins. So I'll launch a suspend `process(songId)` on the store. It reads `queuedSongs` under `lock`, returns early if the id is missing, and otherwise fetches the queued entry rather than the caller's copy.

`process` needs its own continuation frame, and `RepositoryContinuation` has to carry `KtvDownloadStore` instead of `DownloadManager` for its `owner` and `repository`. One behaviour change matters: calling `download()` for a song that is not in the queue now does nothing and leaves a job that completes at once. I still need to check whether callers always enqueue a song before downloading it. Tests should pin two cases. A song removed before its job runs must never reach `fetchSong`. A song that is still queued must be fetched using the queued entry.